Fragments hold their auto-cleared adapter fields through a utility object that has several differently named entry points (autoCleared, create, of). Each screen picks one at random, so the code reads inconsistently. We want a single, uniform way to declare these fields across all fragments.

In NewsFeedFragment, smartNoteAdapter is delegated through AutoClearedValues.autoCleared(this). Sibling fragments do the same job with AutoClearedValues.create(this) or AutoClearedValues.of(this). All three tie a value to the fragment's lifecycle, but the differing names make readers wonder whether they behave differently. I am switching every caller to one AutoClearedValue delegate constructed directly with the fragment, imported from unnamed, alongside BaseFragment2. This is better than picking one of the existing factory names and keeping the rest, because a plain constructor leaves only one spelling to use.

The delegate has to keep the same contract the callers depend on. Reading the field before it is assigned, or after it has been cleared, should behave as before, since comments in other fragments say the adapter is only valid after a particular setup step runs. I also need to update every other fragment that uses AutoClearedValues, and probably delete the old object once nothing refers to it. A test should check that a value assigned through the delegate can be read back, and that it is cleared at the same lifecycle point as before.